The monitor statistics screens (week, month, year and their shared base fragment) still compute period ranges, format dates and parse days through the TimeUtils2 helper instead of the project's TimeUtils utility. The fragments should use TimeUtils throughout, with the same date ranges, labels and "next period" behaviour as today. This keeps one time utility in use across the monitor views.

In the month fragment, getCurrentMonth calls TimeUtils2.getMonthRange on currentDayTime. It formats both ends as "yyyy-MM-dd" into startDay and endDay, logs them, clears the cached single and daily statistics, and formats today the same way. It then compares today with endDay as plain strings to decide whether to load the whole month or stop at today. Nothing in that logic needs to change. Only the import and the four calls move from TimeUtils2 to TimeUtils with the same method names and arguments. I am not rewriting the range math inline or adding a wrapper, because the fragments already depend on exactly these static methods.

The risk is that TimeUtils may not behave exactly like TimeUtils2. I still need to check that getMonthRange returns the first and last day of the month and that formatTime uses the same time zone. Otherwise startDay/endDay or the string comparison against today could shift by a day. The same swap has to happen in the week, year and base fragments for getWeekRange, getYearRange, parseDate and parseTime. The week fragment also switches from ResultCallback2 to ResultCallback. There may be remaining TimeUtils2 users elsewhere that still need a look. A test should pin down the month boundaries for a date mid-month, including February in a leap year and in a non-leap year, and the formatted strings.